When the notification-permission request UI in NotificationPresenter needs to recompose, its restart goes through a shared recompose action picked by a numeric selector. It should simply re-run the permission request itself with the right flags, so the prompt redraws reliably when its state changes.

Today, after `composer.endRestartGroup()`, a non-null scope gets its `updateBlock` set to `new RecomposeAction(this, flags, (byte) 2)`. That object carries the presenter, the original flags and a byte selector. It probably dispatches on that selector to one of several composables. So whether a restart actually re-enters `RequestNotificationPermission` depends on the value 2 matching the right branch somewhere else. The restart also reuses the raw `flags` unchanged. I'd rather the scope call `RequestNotificationPermission` directly from a lambda taking the composer and a changed value. It would pass `IntBits.updateFlags(flags | 1)`, which sets the low bit that probably forces the re-run, cast the composer argument to `Composer`, and return `Unit.INSTANCE`. This ties the restart to this function by code, not by a magic index.

I assign the lambda as a `SuspendFunction2`, which is probably what `updateBlock` expects. That still needs confirming against the field's declared type. The new `CoroutineDispatcher` import is probably used elsewhere in the file, so I need to check that too. Other `RecomposeAction` users with different selectors may need the same treatment. A test should invalidate the scope and assert that `RequestNotificationPermission` runs again on the same presenter, with the low flag bit set.